The held-sales dialog no longer builds against the view model. The discard action calls a discard operation and checks a result case, and neither exists anymore. A nearby helper also needs to reach the dialog's reload routine, but it is private. Discarding a held sale should work again, and the helper should reload the list through the dialog.

Right now the discard button's positive action calls viewModel.discardHeldSale(saleId) and matches HeldSaleOpResult.Discarded. The held-sale operations are now described as hold, list, recall and delete, so I'll call deleteHeldSale and match Deleted. Behaviour should not change. The toast hold_sale_discarded still shows, and reload() still runs only on the success case. Any other result leaves the rows as they are. I'll update the comment to name Deleted. HeldSaleOpResult is also becoming public instead of internal. The new name should probably fit the rest of that API, so I'm not adding an alias for the old name.

The reload action builders in the other file call reloadHeldSales, which doesn't match anything. They should call HeldSalesDialog.showReload with the same captured views and callback. That means showReload has to become internal rather than private. Going through the object's own routine also avoids keeping two copies of the reload logic. A test should check that a Deleted result shows the toast and reloads, and that any other result leaves the list unchanged.